The HTML entity table in HtmlConstants is broken for the trademark sign, the Latin Extended letters (OE ligatures, S caron, Y umlaut), the spacing modifiers, and the general punctuation block: dashes, curly quotes, daggers, ellipsis, per-mille, angle quotes, the special spaces and joiners, and the euro sign. In source these keys read as plain question marks, or as what looks like a single space. So the real characters never get their named entities, and ordinary "?" or space characters may end up mapped to the wrong entity. Each of these characters should map to its correct named entity.

Right now the method that fills entryNames puts about thirty keys that are the literal string "?", plus two entries, for &lrm; and &rlm;, whose key reads as a single space. Every put on a map replaces the previous value for the same key. So all the "?" entries collapse into one, and that key ends up holding whatever was put last, which is &euro;. The space key ends up holding &rlm;. The net effect is twofold. The actual characters, such as the em dash, the right single quote, and the euro sign, have no entry at all. Meanwhile a real question mark, and possibly a real space, now have an entity attached to them. If a caller uses this table to escape text, a "?" could come out as &euro;. I still need to check the callers to see exactly how the map is consumed.

The cause is probably that these keys were typed as literal non-ASCII characters and did not survive the source file's encoding. The neighbouring Latin-1 entries are written as \u escapes with a trailing comment, and those are fine. So the fix is to write every broken key the same way, as a \u escape of its code point. That makes the table independent of file encoding and editor settings. It is also the only readable option for the invisible ones: &ensp;, &emsp;, &thinsp;, &zwnj;, &zwj;, &lrm; and &rlm; would be impossible to review as raw characters.

I also considered restoring the literal characters and fixing the file encoding instead. That would break again the next time the file passes through a tool with a different default. It would also leave the zero-width and directional marks invisible in review. The escapes follow the convention the rest of the method already uses.

The code points follow the HTML 4 entity definitions. They are \u2122 for &trade;, \u0152 and \u0153 for the OE ligatures, \u0160 and \u0161 for the carons, and \u0178 for &Yuml;. Then come \u02C6 and \u02DC for &circ; and &tilde;. The spaces and marks are \u2002, \u2003, \u2009, \u200C, \u200D, \u200E and \u200F. The dashes and quotes run \u2013 through \u201E. The remaining symbols are \u2020, \u2021, \u2026, \u2030, \u2039, \u203A, and \u20AC for the euro. I need to make sure none of these collides with an existing key. After the fix no "?" or space key should remain, so those characters will no longer be rewritten by this table. The &trade; entry stays where it sits among the Latin-1 entries, which is harmless.

A test should pin down three things. First, each of these characters maps to its named entity, especially the euro sign, the curly quotes, the dashes, and at least one invisible mark such as &rlm;. Second, "?" and " " have no entry. Third, the map's size reflects all of these entries being distinct rather than collapsed.